The FTP session today always forces passive data connections, so a server that only works in active mode cannot be browsed or used for transfers. The saved server setting for passive versus active should actually be honoured when connecting. Also, when a download, upload or delete finishes, its outcome goes to the same general status listener as connection messages. The screen then cannot tell which job succeeded or failed, and cannot react, for example by listing the folder again. Each job's result should reach the screen together with the job it belongs to and whether it succeeded.

Right now FtpSession.connect takes host, port, user, password and encoding. After a successful login it always calls enterLocalPassiveMode, sets binary file type and records the working directory. The execute method starts a task's progress and runs it on the single worker thread. Back on the UI thread it finishes the task and then calls either listener.onError(failure) or listener.onMessage with the trimmed reply string. So a job's outcome looks exactly like a connection message. The activity gets the text but not which job it was, and not a clean success flag apart from which callback fired.

The new remote-site screen reads a PASSIVE column from the saved server row. So connect gains a boolean passive and picks enterLocalPassiveMode or enterLocalActiveMode. That choice stays inside the login-success branch, before setFileType, so the order of setup stays the same. I am not adding a separate setter, because the mode belongs with the connection parameters the screen already passes together.

For results, I am adding a TransferListener as a third constructor argument and keeping StatusListener for connection news. execute then calls transferListener.onTransferResult with the message, a success boolean and the task itself. The message is the failure text, or else the reply trimmed, or an empty string when the reply is null. I could have widened StatusListener, but connect's greeting and errors have no task, so a separate interface keeps each callback honest. The job base class also moves and is renamed: FtpTask in package tasks becomes TransferInfo in app.ftp.transfer. execute's parameter type follows that, and subclasses such as DeleteTask need their extends clause and import changed. Every other caller of the constructor and of connect has to be updated as well, and that still needs a look across the project.

One edge case: I read the reply string once into a local, so it is not fetched twice. A test should go through the screens against a local FtpServer. It should check that a connection succeeds when the saved server is passive, and that a job's outcome arrives with the right success flag and task. Download, upload and delete should each leave the expected files behind, and a wrong password should surface as an error through the status listener.